The shared click callback interface has moved to the indexed.click package, and its per-view method is now onItemClick(int, View). The chips options list binding still imports the old callback.ClickListener and implements the old method, so it no longer fits the interface. It also has no way to receive its OptionsDisplayModel through the generic variable-id path (setVariable with BR.viewModel). Code that binds layouts generically therefore cannot hand it a model. The binding should compile against the new interface, route clicks as before, and accept its view model by variable id, like the other advert-details bindings.

Today ChipsOptionsListBinding implements callback.ClickListener through _internalCallbackOnClick(int, View). That method switches on sourceId, with cases 1 and 2 each reading the view model, null-checking it, and acting on it. setViewModel stores the model in mViewModel and sets bit 0x1 in mDirtyFlags. executeBindings reads mViewModel too. The class has no setVariable override, so a caller binding by BR.viewModel gets nothing here.

The interface now lives in indexed.click and calls onItemClick(int sourceId, View). The fix is to switch the import and rename the method, keeping the switch body as it is. It stays final and keeps the same parameters, so the listeners built from it for optionsContainer and collapseContainer should keep working. The sibling bindings that implement the same listener get the same treatment: PriceHistoryBindingImpl, AdvertDetailsBinding2, ComplaintFormBindingImpl, ItemAdvertTitleBindingImpl and ElroLioListBinding. I should probably also look for other implementors of the old interface before removing it.

Most of those siblings read the model as this.viewModel, so I am moving this class off mViewModel to the same field. That touches setViewModel, both click cases and executeBindings. It matters because a private mViewModel would be a separate field from whatever field AbstractAdvertOptionsBinding declares. I still need to check that the base class really has an accessible viewModel field of type OptionsDisplayModel. I also want the local named viewModel in each method to read through this.viewModel, so it never reads itself.

setVariable follows the sibling pattern. When the id matches BR.viewModel it casts to OptionsDisplayModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the variable was not taken. A wrong object type fails on the cast rather than being ignored, and a null model is passed straight through to setViewModel. Tests should cover four things. Setting BR.viewModel stores the model and marks it dirty. An unknown id returns false and leaves the state alone. onItemClick with source 1 and 2 does nothing when no model is bound. With a model bound, those clicks reach it.